The customer general page template for starting a project fails with an exception when the query result set has no main query result. When that happens, the page should still be built and the container component's schema should be an empty string.

At the moment the container's schema name comes from wrapping `queryResultSet.getMainQueryResult()` in `Optional.of`. That call throws a NullPointerException as soon as the main query result is null, so page layout building aborts before the schema, state code and type are ever set. The comment above it even admits this. The empty-string fallback only covers a main result that exists but has no data source name. What we actually want is for both cases to degrade the same way. I'll switch to `Optional.ofNullable`, which keeps the existing `map(QueryResult::getDataSourceName).orElse("")` chain and makes a missing main result fall through to "". I'll also rewrite the comment so it says this.

I prefer this to an explicit null check with an early return, because the rest of the layout still makes sense with an empty schema. Other code that reads the schema probably needs a look to confirm that an empty string is acceptable there. A test should cover three cases: a result set whose main query result is null gives schema "" with no exception; a main result with a null data source name also gives ""; and a normal result still passes its data source name through.